The PanelElement hooks have misleading names: getPaddingX and getPaddingY actually return how many ticks a widget takes to open and close, and paintBack, paintFore and paintOverlay are really opening, closing and steady background drawing. Rename them so implementers understand the contract.

Looking at the implementers, the names describe something other than what the methods do. MinimapPanel returns 5 from both "padding" getters and uses them as the divisor for a clip that grows from or shrinks to the centre. HelpScene does the same with 4, and ScoreHud returns tile-set frame counts. paintBack is called with a step while the widget opens, paintFore while it closes, and paintOverlay draws the background once it is open. In this class the durations are 0, the two transition painters are empty, and the overlay draws the frame from layer 61 with StatusScreen.iconIds. Only fixing the interface javadoc would leave every implementer and caller still reading "padding", so I will rename the methods to getEnterTicks, getExitTicks, paintEntering, paintExiting and paintBackground.

Because this is a Java interface, every implementer has to be renamed at once, including delegates like MinimapHintHandler, and so does whatever host calls these hooks. This class keeps its int parameters, so it still matches the new signatures. Behaviour must not change. A test should check that a zero-tick element still just draws its background, and that MinimapPanel shows nothing at step 0 and the full area at step 5.